ButtonContent and its sibling composable wrappers are typed against opaque interfaces: qmr, qmc, and qmn. The restart method is the unclear a(...), and it returns qjb.a. This makes the classes hard to read and to call from normal Kotlin/Java code that expects standard function types. They should expose the standard Kotlin function interfaces and the usual invoke/Unit contract, with behavior unchanged.

Right now ButtonContent implements qmr and stores shape as a qmc and icon as a qmr. Its a(Object, Object) unboxes the changed int and forwards every field plus remapped flag words. Bit 0 is forced on for the first word only, while changedExtra keeps its own bit 0 and defaultFlags passes through as stored. It then returns qjb.a. These names are unclear, but they line up with Function2, Function0 and Unit.INSTANCE. The file already imports Function0 and Function2. So I retype the class and fields to the standard interfaces, rename a to invoke and return Unit.INSTANCE. The flag arithmetic stays exactly as it is.

This can't be done for one class alone. SurfaceContent, ScreenLayoutContent, ScreenBodyContent and whatever calls or builds these need the same retyping, with qmn becoming Function1. Otherwise constructors and casts won't line up. I'd keep a test that pins down the remapped flag words forwarded by invoke, and that invoke returns Unit.INSTANCE.